The content detail screen still calls helpers by names that the rest of the activities no longer use. It reads the signed-in user, shows and hides the loading dialog, reports errors, builds the delete-comment dialog, and declares its layout and title through those outdated names. Other activities extending BaseActivity2 are being moved to one naming for these helpers. This screen needs to follow that naming so it stays in step with the base activity and the shared helpers. Viewing content, rewarding, replying, and deleting one's own comment must keep working as they do today.

Right now this activity goes through a set of helper names that differ from the ones its sibling screens use. It gets the signed-in user with getCurrentUser and getCurrentUserId. It fetches a comment with commentAdapter.get2. It wraps requests in showProgressDialog and dismissProgressDialog and reports failures with showMessage. Its dialog strings come from Res.getString3, and the buttons are set with the unclear b and c builder calls. It declares its layout and title through getLayoutResId and getTitleResId. The other activities I am touching already use getUser, show/hideLoadingDialog, showToast with a String, Res.getString and getTitleRes/getLayoutId. So this screen is the odd one out, and it probably won't line up with the base class once the rest move over.

The fix is to adopt that shared naming everywhere in the file, not to add shims that map old names onto new ones. Aliases in BaseActivity2 or the adapter would leave two names for one thing, and the next screen would pick either at random. The account manager calls become getUser and getUserId, and the adapter lookup becomes get. The loading dialog pair becomes showLoadingDialog and hideLoadingDialog, and every showMessage(err.getMessage()) becomes showToast(err.getMessage()), the same form MyProfileActivity and the new group-create screen use. The delete dialog builder gets positiveAction and negativeAction with Res.getString labels, which say plainly which button is OK and which is Cancel.

For the layout and title overrides I have to be careful. In BalanceActivity, AddressActivity and AddressBenefitsActivity the old overrides were crossed: the title method returned a layout and the layout method returned a string. In this file they are paired correctly. getLayoutResId returns R.layout.activity_content and getTitleResId returns R.string.title_content. So I only rename them to getLayoutId and getTitleRes and keep each return value where it is. Swapping them here by mistake would inflate a string resource as a layout.

Behaviour has to stay as it is. The reward path still checks user.hasPaymentCode and sends a user without a payment code off to set one. The tap-to-reply path still sets replyToId from the comment author. The long-press path still compares comment.user.id against the current user id and only offers delete to the author. After lockRoom succeeds it still removes the row at the index captured at long-press time rather than reloading the list. The comment list still shows a toast only for refresh failures, and load-more failures stay silent. In loadContent, hideLoadingDialog must run on both success and failure, or the dialog stays up. I keep that symmetry in the delete flow too. One thing I still need to check is whether showToast with a String reads the same as showMessage did for long server error text.

Because the renames are spread across many activities, the base class and helper signatures must agree with what every subclass overrides. That means BaseActivity2, the account manager, the adapter base used by ContentCommentAdapter, Res and the Dialog.Builder. I'll build the whole project, not just this file, and look for any remaining callers of the old names.

A test should pin down that the layout and title hooks return the activity_content layout and the title_content string. It should show that a failed content load hides the loading dialog and shows the error message as a toast. For a comment the current user wrote, a long press should offer a delete dialog with OK and Cancel labels, and a long press on someone else's comment should offer nothing. A successful delete should hide the loading dialog and remove exactly that row.